The verification screen no longer compiles against the current model and analytics APIs. `verifyVo.login` and `presenter.updatePhoneNumber` probably now want non-null strings, while the email and phone number on the login entity are still nullable. `sendLoginEvent` takes its success flag under a different parameter name, and the fourth argument of `logEvent` no longer accepts null. The fragment needs to build again with the same login, OTP-resend and analytics behaviour as before, so the authentication flow ships unchanged. The registration presenter has the same kind of breakage and should be fixed alongside.

Today the fragment picks the login identifier in two places. When the flow needs OTP confirmation, it uses the entity's email with type "EMAIL_OTP" if an email is present, and otherwise the phone number with "SMS_OTP". In the other branch it always uses the phone number. Resending an OTP outside the reference-token path also passes the phone number to `presenter.updatePhoneNumber`. On failure it logs `logLoginEvent`, calls `sendLoginEvent(successful = false)`, and makes several `logEvent` calls with null as the fourth argument. Those calls are the "Two Factor Authentication" confirm failure and the "Errors" events for the exceeded-limit case and the 429 case.

The trouble is nullability and naming on the far side of these calls. `loginNeedEntity.email` and `phoneNumber` are nullable. The assignment target and the presenter parameter probably are not. The analytics method renamed its parameter to `isSuccessful`, and `logEvent` tightened its fourth parameter. In the registration presenter the same shift shows up: the captcha flag is read as `isCaptchaRequired`, `signUpWithCaptcha` wants non-null captcha values, and `SignUpEntity` takes a non-null phone number through a four-argument constructor.

I'm asserting non-null with `!!` at each use site rather than defaulting to "" or bailing out early. For the email branch, the preceding `!= null` check already guarantees a value. It just can't be smart-cast through `loginNeedEntity!!`, so the assertion costs nothing there. For phone numbers, an empty default would send a blank login or a blank number to the backend, and that failure would be harder to trace than an immediate crash. An early return would quietly change the flow. Whether a null phone number can really reach these paths still needs a look upstream. For the `logEvent` label I pass "" because null is no longer allowed. The named-argument rename is mechanical.

There are edge cases. Before, a null phone number flowed through as a null login. Now it throws at the assignment, which is a behaviour change only if that state really occurs. Replacing the null label with "" may alter how the analytics wrapper records the event. If it puts the label into the bundle or a parameter, an empty string could show up where nothing did before. I should check how `logEvent` treats an empty label. The `errorType` bundle contents stay as they are.

A test should cover three things. First, the email-present path sets login to the email with "EMAIL_OTP". Second, the email-absent path uses the phone number with "SMS_OTP". Third, a 429 or exceeded-limit error still emits the "Errors"/"Failure" event carrying errorType "TOO_MANY_OTP_REQUESTS", plus the failed authorization event. A unit test on the registration presenter should confirm that sign-up with and without captcha still builds the same request.